Several remote-setting view models (email, PPPoE, AI schedule, device upgrade, deterrence, measurement) cast values they already know the type of. They cast the result of every DeepCopyUtils.copy call, response payloads, and the view model's own data field. The casts are noisy, and they move type errors from compile time to runtime, so a wrong cast would only show up as a crash on a device. Please remove the need for these casts so the compiler checks the types. The behaviour must stay exactly the same: data loading, change detection against the backup, saving, and the email test polling.

In the email view model, the backup is taken twice: once after a successful load and once after a successful save. Both times it is written as backupData = (EmailParameter) DeepCopyUtils.copy(data). The test flow also casts response.getData() to EmailTestResponse. It does this to read getTestId in the start branch and getTestState in the query branch. The other view models follow the same pattern with their own bean types. MeasurementViewModel even casts this.data to MeasurementResponseBean, although the class is parameterised on that type. The likely cause is that copy returns Object and some response or data accessors are not typed through the generics. Every caller then has to restate the type.

Rather than keep per-call casts or add a typed copy helper for each bean, I want DeepCopyUtils.copy to return the same static type as its argument. I also want the response and base-class generics to carry the payload type. That fixes every call site at once, and the casts simply disappear. The runtime result of the deep copy is the object's own class, so dropping the cast does not change what gets stored. The only thing that changes is where a type mismatch would be reported. The utility signature and the base class probably need to change alongside, and each API's return type still needs a look so that getData() really is typed.

Nothing about null handling or control flow moves. The start branch still checks that getData() and getTestId() are non-null before it starts the 3-second interval. Tests should pin down three things. First, backupData equals data after a load and after a successful save, but is not the same instance. Second, a failed save leaves checkDataChanged reporting a change. Third, the test polling still stops only on a success reply whose state matches FLAG_OK ignoring case.